The controller that keeps the TV Watch Next row in sync depends on helpers with unclear names: a numbered action class for deleting everything, a generic error-handler action, and single-letter Rx calls. Its cursor projection also comes from an unrelated androidx.activity holder. This makes the clear-all and query paths hard to read and to check. The controller should express the background deletion and the Watch Next query with the standard RxJava and Android TV provider APIs. Behaviour should stay as documented: deletion runs off the main thread, and failures are logged rather than thrown to the caller.

Today the clear-all path unsubscribes any earlier subscription. It then wraps a DeleteAllAction(this, 15) in two calls on b_2, moves it to Schedulers.io() through a call named D, and subscribes through a call named B. That subscribe call takes an ErrorHandlerAction(this, 15) as its first callback and a lambda that logs "Failed to delete watch next data." as its second. The Watch Next query uses WatchNextContract from a tvprovider package and a projection array j_2.m taken from androidx.activity. What those pieces do is unclear from the names, and the projection in particular has nothing to do with Watch Next. That is the real problem: nobody reading this can tell which columns the cursor carries.

I will write the deletion as Completable.fromAction { deleteAllPrograms(this) } with subscribeOn(Schedulers.io()). The success callback will log "Deleted all watch next data.", and the existing error lambda stays. I would rather call deleteAllPrograms directly than keep a small action class around, because the lambda puts the work right where it is scheduled. I need to confirm that deleteAllPrograms exists with that receiver. For the provider I will alias android.media.tv.TvContract.WatchNextPrograms as WatchNextContract, so CONTENT_URI and the rest of the file read the same. The query will spell out _ID, COLUMN_INTERNAL_PROVIDER_ID and COLUMN_BROWSABLE. The RecentsRepository import moves to app.recents.

Some things still need a look. The code that reads the cursor probably expects these columns at fixed positions, so it should match the new order. The platform contract only exists from API 26, so Build checks around it matter. The try/catch that sets disabled when the query throws stays as it is.

A test should pin down several things. Clearing runs on io and logs rather than rethrows a failure. A second clear disposes the first subscription. The query asks for exactly the three columns, and a throwing query leaves the feature disabled.